The social login screen's close action does nothing today: its handler branch in ClickHandler2 is commented out, waiting on the login screens work (issue 9). Tapping close should leave the social login flow by finishing the hosting activity. The social login screen is ready now, so it should be wired in, while the large login screen stays out for now.

In ClickHandler2.onClick, type 2 falls into an empty branch. The code that casts target to SocialLoginFragment and calls activity?.finish() sits inside a block comment tagged for issue 9. Its import sits in the commented-out import block, so the class never references the fragment. I am un-commenting that branch and moving the SocialLoginFragment import above the comment so it compiles. LargeLoginFragment and the network, mapper and scheduler imports stay commented, because that screen is not joining yet. I do not wire the whole issue 9 block back in. The safe navigation on activity means a detached fragment just does nothing. The cast assumes whoever builds a type-2 handler passes a SocialLoginFragment, and that is worth checking at the call sites.

FragmentClickListener has the same partial enablement. Its else branch for SocialLoginFragment becomes live and kind 1 stays commented. A test should pin that a type-2 click finishes the fragment's activity, and that a fragment with no activity does not crash.